The change-password tests are flaky now that the screen shows a progress dialog while the server call runs. When the tests look for "the latest dialog", they can pick up the spinner instead of the result alert. The success test also waits on two conditions at once. The "save password" test dismisses the alert in a way that does not reliably finish the screen. The tests should wait for the real result alert, confirm it, and then check the outcome.

Right now the alert() helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns it. ProgressDialog is a subclass of AlertDialog, so once the activity shows a progress spinner during the request, that spinner counts as the latest alert dialog. The helper returns it early, and message(alert()) reads the wrong text. I'll make the wait condition also require that the latest dialog is not an instanceof ProgressDialog. That way every caller gets the result dialog without needing its own extra waits. With that fixed, the success test no longer needs its combined wait on the stored password plus a non-null dialog. The result alert appears only after the server responds, so I can assert the message first. Then I can plainly assert that server.store().user("sam").password equals "n3wPass", and then compare the tokens.

For the save-password path, clicking the OK text through the shadow is fragile. It also calls alert() a second time, which re-runs the wait. I'll take the dialog's BUTTON_POSITIVE and call performClick() on it, then call settle() so the main looper runs the dismiss handler before I assert isFinishing(). The tests should pin down three things: the exact success message, the new password on the server, and that the screen finishes after OK. The password on the server must stay "secret" in the save-password-only case.